The progress-list binding for the featured GIFs screen is out of step with its view model and base binding class. The progress indicator should follow the view model's loading state, as the other list and toolbar bindings now do, so the spinner matches actual loading.

Right now `setViewModel` stores the `FeaturedGifsViewModel` in `mViewModel`, and `executeBindings` reads it back from there. When the 0x1a dirty bits are set, it asks the view model for `getReadyFlag()` and registers that observable in slot 1. The view model's observable for this state is probably `getLoading()` now, which the sibling bindings also switch to. The field that holds the view model is apparently `adapter`, probably declared in `RecyclerBinding`. That name is unclear for a view model, but I am matching what the hierarchy expects rather than renaming it here.

I keep the rest as it is. `setViewModel` still sets 0x8 under the lock, the null check on `viewModel` stays, and slot 1 keeps the same registration, so `onFieldChange` needs no edits. If the view model is null, the observable stays null as before. I still need to check that `getLoading()` returns the type `viewModelReady` is declared as. A test should set a view model, toggle its loading value, and check that the progress view's visibility follows it.